The OTA configure step in DispatchRunnable still writes its debug message through the generic LogUtil logger, while the audio/OTA code is meant to log through the audio-specific logger. This message should be routed the same way so OTA configuration shows up alongside the other audio logs.

When DispatchRunnable handles the OTA configure path, it sets the firmware file path on the config and assigns it to otaManager.otaConfig. It then logs the config with LogUtil.debug(tag, "configure", "" + config), clears currentTask and looks up the connected device. The audio-side logging goes through AudioLogger, so I retarget this call to AudioLogger.debug with the same tag, method label and message, and swap the logging.LogUtil import for logging.AudioLogger. Nothing else about the configure flow changes.

I still need to check that AudioLogger.debug accepts the same three-argument (tag, method, message) shape; otherwise this will not compile. I also need to check whether anything else in this file still uses LogUtil, because dropping that import would break those calls. A test hardly applies here. At most, it confirms that the configure debug line comes out through AudioLogger with the otaManager tag and the config text.